The rewarded-ad material still reaches the activity monitor through its old Java-style static accessor, `getInstance()`. The monitor and related trackers are moving to a Kotlin-style singleton exposed as an `instance` property. Update the rewarded show path, including its blocked-reward error reporting, so it uses the new access style. The file should keep compiling against the migrated singleton, and the gating and error-tracking behaviour must stay exactly as it is.

In the rewarded show path, the code checks `updateResumeTime()` together with screen-on and not-locked before calling `impl.show`. If that check fails, or the sequence check fails, it builds an error map and sends `BLOCKED_REWARD`. The map gets `session_id` and `activity_session_index`, and on the outer branch `fillExtras` is also called. Every one of these calls goes through `ActivityMonitor.getInstance()`. `ActivityMonitor` is probably being converted to a Kotlin singleton that exposes `instance`. Sibling code such as `BaseAdMaterial` already uses `ActivityTracker.instance` and `ImpressionStore.instance` and drops the getter-style calls. I want Kotlin callers to use the property form consistently.

I'll replace each `getInstance()` call with `.instance` and leave the conditions, map keys, error codes and branch structure untouched. An alternative is to keep a `@JvmStatic getInstance()` shim, the way `ArmadaManager` does for Java callers, and leave this file alone. But this caller is Kotlin, so it should use the property directly. Whether `ActivityMonitor` still needs such a shim for Java callers needs a look. I also need to confirm that `listenerActivityName`, `listenerIndex`, `fillExtras` and `updateResumeTime` keep the same names and return types after the conversion. A test should show that a blocked show still tracks `BLOCKED_REWARD` with the same session fields and reasons, and that an allowed show still reaches `impl.show`.